The dialog presenters cast the result of getSupportFragmentManager().getFragments().get(0) to Fragment. That list is already typed, so the casts are redundant and add noise and IDE/lint warnings. The wanted outcome is clean code with no behaviour change.

In SyncWaitingProgressDialogPresenter, both the tag lookup and the show path get the support FragmentManager. They take the first entry of getFragments(), cast it to Fragment, and use its child manager. The sibling presenters do the same: SyncConflictConfirmDialogPresenter, DeletedNoteConfirmDialogPresenter and AbsDialogFragmentPresenter. getFragments() already returns a typed list of Fragment, so the cast does nothing. It probably dates from when the list was untyped. I drop it everywhere rather than only here, so the presenters stay consistent. The outer (DialogFragment) cast on findFragmentByTag stays, because that one narrows the type.

Behaviour is unchanged. get(0) still throws on an empty list, and the comments about needing at least one fragment stay accurate. I'm not adding an empty-list guard, because that is a separate change. No new test is needed. Compiling cleanly and the existing dialog tests passing is what pins it down. I still need to check whether any remaining Fragment imports become unused.